If the user leaves the customer details screen before its network request finishes, the late response or failure still runs against a fragment that is no longer attached. This can crash the app or touch views that are gone. A late answer should simply be ignored once the screen is gone.

Today EnquireCustomerDetails enqueues a Retrofit call. Its onResponse and onFailure callbacks go straight to UI work: they hide the loader, show the details view, and probably use the context for toasts or parsing. Retrofit delivers these callbacks whenever the answer arrives. If the fragment has been detached by then, anything that needs the activity or context can throw, and the views may belong to a destroyed layout. The cleanest guard is to return early in both callbacks when isAdded() is false. Cancelling the call in onDestroyView is the other option the code suggests, but that would need the Call kept as a field in every fragment. The early return is smaller and also covers a response that is already queued on the main thread.

The sibling fragments (customer product details, progress details, product details) have the same pattern and get the same guard, so the screens stay consistent. A test should start the request, detach the fragment, deliver both a success and a failure, and check that nothing crashes and no view is touched.